Our service classes bind Rx streams to Android lifecycles with the older AutoDispose style, `.to(AutoDispose.with(scope).forObservable())` and `forSingle()`. That style is deprecated or gone in the AutoDispose release we want to move to, so these call sites block the dependency upgrade. Every lifecycle-scoped stream in the service layer, including the deposit and payment calls, should use the current AutoDispose entry point. Each stream must still be disposed when its LifecycleOwner ends, and the public method signatures returning `ObservableSubscribeProxy` must not change for callers.

In this deposit service, every method that hands a stream back to the UI ends the same way. It calls `compose(RxUtils.transformer())` and then `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(owner)).forObservable())`. This covers the WeChat mortgage pay flow, the order WeChat pay info, the ABC/BOC mortgage info and the bank-card mortgage info. The nested `apiService.payByWechat(...)` calls inside the lambdas are wrapped the same way. The `with(...).forX()` builder is the old AutoDispose API, and it is probably what stops the library upgrade. The same pattern runs through many other services too: area store, booking time, credit card, credit auth, base data, compute price, search store, and others.

The replacement is `.as(AutoDispose.autoDisposable(scope))`. `autoDisposable` returns a single converter object that works for Observable, Single and the other Rx types. `as` is the RxJava operator that takes such a converter and keeps the generic types intact. I could keep `.to(...)`, but then I would be depending on the deprecated builder or fighting RxJava's `to` overloads, which take a Function. `as` is the operator the current library is designed for. Because the converter is type-agnostic, the Single in SearchStoreService that used `forSingle()` becomes the same call. Observable streams still produce `ObservableSubscribeProxy`, so the declared return types of these service methods stay as they are, and callers that subscribe on the proxy need no edits.

This is a mechanical swap, so I have to make sure nothing else moves. The transformer stays in the same position in each chain. The scope provider is still built from the same `lifecycleOwner` or `activity`. The inner `payByWechat` chains keep exactly the semantics they have today. I am not touching the unguarded `getResult()` read in `doOnNext`, which the existing comment flags, because it is a separate concern. The `Subscription`-based RxJava 1 methods in StoreBookingTimeService are left alone. The AutoDispose dependency version and imports need a look so that `autoDisposable` resolves. I also need to search for any remaining `forObservable`, `forSingle`, `forFlowable`, `forMaybe` or `forCompletable` uses in the files not yet reviewed.

A test should confirm that the project compiles against the new AutoDispose without any of the old builder calls left. It should check that each service method still returns the same proxy type. It should also confirm that a subscription made through one of these methods is disposed when the lifecycle owner reaches its end event, for example with a test LifecycleOwner driven to destroy.